The history screen tests (calendar, edit and tabs) press their buttons, tab bars, check boxes and dialog delete buttons by calling performClick on the view directly. That skips the touch path a real finger goes through: a view that is hidden, disabled, covered, or that handles touches itself rather than through a click listener still "works" in these tests. We want the tests to press controls the way a user does, so a broken touch path fails the test instead of passing quietly. The tests should keep asserting the same outcomes they assert today.

Today the calendar test drives everything through View.performClick: the singles, doubles and all track bars, the edit label, the year and month arrows (userHistory_time_left_btn and userHistory_time_right_btn), and the date tab's own return button inside the Screen helper's back(). performClick calls the OnClickListener straight away. It never checks whether the view is visible, enabled or actually receives the touch. So a control that a user could not reach still counts as pressed in the test. The same holds in the edit and tabs tests for the tab bars, the delete_multi_btn, the check boxes and the dialog delete buttons.

I want one small shared helper in the app's test package, com.ixbetia.golfsense.Touch, with a tap(View) method that sends a real down/up gesture to the view through dispatchTouchEvent. The tabs test already does this by hand for a delete face, obtaining ACTION_DOWN and ACTION_UP MotionEvents. Each test file could repeat that, and the edit test probably already has a private tap helper. But the gesture has to be identical everywhere, and one shared helper is the way to guarantee that. A static method on a small class keeps every call site as short as the performClick line it replaces. I also want it outside the calendar test's Screen class, which the other tests already reach into for reflection, so its use does not depend on that class.

In this file the work is mechanical. I add the import, then wrap each performClick call on a button as Touch.tap(s.view(...)), or Touch.tap(edit) for the edit label, and use Touch.tap(view(R.id.hisroy_date_return)) inside back(). Every s.idle() and assertion stays exactly where it is. The expected month counts, the "N sessions" labels, the day labels such as "Mar.14" and "Dec.30", and the GONE/VISIBLE checks on the arrows must hold unchanged under real taps. If any of them stops holding, that points to a real touch problem, not a test I should rewrite.

Some edge cases are worth watching. A view dispatched a synthetic gesture in Robolectric needs layout, or coordinates inside its bounds, for the up event to become a click. The helper should aim at a point inside the view rather than at an origin that could fall outside a zero-sized view. Each tap should be followed by s.idle(), as now, so that posted click runnables run; with a real touch the click is probably posted rather than run inline. Check boxes toggle only when touch reaches them, and that matters once the row's parent list handles its own touches. In the edit test the cast to CheckBox becomes unnecessary. The dialog's done_btn in the edit test stays on performClick for now. I would also leave the tabs test's existing hand-rolled dispatch on the delete face as it is.

The other two history test files need the same substitution and import. The tabs test may need the import too if it does not share the package. One thing still needs a look: any control whose click depends on a scroll or swipe state, such as a swiped row's delete button, must end up fully on screen.

Afterwards, the suite should pin down that every control these tests press responds to a genuine tap. The existing assertions already describe the expected result of each press. Running them through real touch dispatch is itself the check that was missing.